Several flow and function-reference classes still refer to the coroutine and function types by short, unclear aliases, such as p9.c_2 for the continuation, q9.a_2 for the suspension marker and l9.c_2 for the function type. Readers can't tell what these are without chasing them down. The signatures and the suspension checks should name the standard Kotlin types directly, and behaviour must stay exactly the same.

In FunctionRefWrapper, b() returns an l9.c_2, and f takes a p9.c_2 continuation. In the showSnackbar case, f compares the result against q9.a_2.COROUTINE_SUSPENDED. If it is the marker, f passes it through unchanged. Otherwise it returns l9.o_2.a. These aliases probably stand for kotlin.Function, kotlin.coroutines.Continuation and CoroutineSingletons. I'll switch to the fully qualified standard names. Importing them would also work, but the sibling classes (SettingsFlowWrapper, DelegatingFlow, GuideFlowCollector, SwitchingFlow, EmitFunctionRef) get the same edit and should stay consistent, so qualified names everywhere it is. I'm leaving l9.o_2.a alone for now.

The reference comparison only keeps working if the new constant is the same object the callee returns. That needs checking, as does whether the N9.i and A9.i interfaces still declare matching signatures, or the @Override annotations will fail. A test should pin down that f passes through the suspension marker unchanged in case 0 and returns l9.o_2.a for any other result. It should also confirm that the default case still calls k and returns l9.o_2.a.